After returning to an entity child intro page, for example by resuming the app or coming back from another screen, the fixed images appear twice and a second image strip is stacked under the first. Each rebuild should show exactly one set of fixed images and one image strip.

The page layout is built again every time the fragment resumes. The method that fills the fixed_images LinearLayout inflates one view per ImageVO from pagePageVO.getFixedImages() and appends it. Nothing clears the container first, so every resume stacks another copy on top of the old ones. The image strip has the same problem. Through getChildFragmentManager() it calls ft.add(cntImagelist, ImageListFragment.getInstance(imageList)), which puts one more ImageListFragment into the container on each build. A strip that the child fragment manager restores from saved state also stays alongside the new one.

The fix is to make the build idempotent rather than to build only once. The data may have changed between resumes, so I call removeAllViews() on the fixed-image container before inflating, and I switch the transaction to replace, which removes whatever strip is already there, restored or not, before adding the new one. The same fix is needed in PageFragment. A test should resume the page several times and then check that the fixed-images child count equals the number of fixed images and that there is only one ImageListFragment in the container.